The lifecycle callback utility reads the logcat directory paths through Java-style getter calls on `Constant` (`getLOGCAT_LOG_APP()`, `getLOGCAT_LOG_PROJECT()`). Now that `Constant` exposes these paths as properties, the calls should use them that way so the code compiles and stays idiomatic Kotlin.

When an activity's simple name equals the first entry of `recorderLogActivity`, this callback builds the app-wide log path. It takes the app log directory and appends "中长跑.log", then attaches a `LogcatObserver` with flag 0. For any other listed name it takes the project log directory, appends the activity name plus ".log", and uses flag 1. Both directories come from getter-style calls on `Constant`. `Constant` is changing alongside this file, probably into a Kotlin object with `LOGCAT_LOG_APP` and `LOGCAT_LOG_PROJECT` as properties. If so, the explicit `get…()` calls stop resolving and the build fails.

The fix is to read the properties directly. That restores compilation and leaves the composed file paths, observer flags and operation log messages unchanged. Other callers of these getters elsewhere in the project probably need the same update; a project-wide search should catch them. A check that the app-wide and per-page paths still resolve to the same strings as before is enough.